Two enemy behaviours misfire. A seeker that sees the hero hide while it waits at the end of its patrol should go into its search state (state 0, sub-state 55). It does not end up there. A friendly fighter whose enemy link is set to none (-1) should act as if its enemy is dead and walk away. Today that case trips over the missing link instead.

In the seeker's update, when SeekerCheckHeroHide() succeeds, it calls switchState(0, 55) but has no break, unlike the CheckEnemySeeHero() branch next to it. Control then runs on into whatever follows in that switch. That probably changes the state again or overwrites the sub-state, so the search state does not stick. Adding the break makes the hide branch end the same way as its sibling. A test should park the seeker in sub-state 0, make the hero hide in its view with message 2063, run one CustomUpdate, and check for state 0 and sub-state 55.

For the friendly fighter, m_links[0] can be null when its enemy column is -1. The update then calls entity.IsEnemyKilled() and reads entity.m_state without a null check. I would rather treat a missing enemy as a killed one than add a separate early exit. Sub-state 0 already handles the killed case, so a null check in the forced switch, the leash test and the case 0 test reuses that path. The leash must be skipped entirely when there is no enemy, because it writes to the entity's position. The test should set m_params[8] to -1, restart the fighter with message -2, and expect sub-state 5 after a couple of frames.